The home screen's list rows and empty rows need to work with the shared diffing adapter, which picks each row's layout from its view type and compares rows by id. Today the rows report their type under a different name, so carousel and empty rows may not get their own layouts.

ListRow currently extends BaseRow and overrides viewType() to return 2, while EmptyRow returns 1 from the same method. Its constructor guards id, name and items with Intrinsics.f, a name that is unclear. The new DiffableItem contract declares getViewType() with a default of 0, and HomeAdapter's onCreateViewHolder chooses the carousel layout only when the type is 2. If the rows keep the old method name, they would probably fall back to the default. Both row kinds would then render as the empty-row layout.

I'll move ListRow and EmptyRow onto RowItem, which probably implements DiffableItem. I'll rename the override to getViewType and keep the values 2 and 1. I'm overriding the method rather than mapping types inside the adapter, because the comments already tie the layout to the row's own value. The null checks become checkNotNullParameter with the same parameter names. Any caller of viewType() or BaseRow still needs a look. A test should check that ListRow reports 2 and EmptyRow reports 1, that a null id or items throws, and that rows with matching ids count as the same item.